The activities check the server's response state against the bare number 0 for success (and 7 for not logged in in one place). These magic numbers are scattered and easy to get wrong. Status codes should have one shared, named definition so every screen reads the same meaning.

In GuideActivity the response handler parses the result into a BaseStatusBean. It does nothing when that is null. It treats getState() == 0 as success, reading the cookie and moving on, and any other state sends the user to the login screen. Many other activities do the same comparison against a literal 0. HospitalDetailActivity also compares against 7 for "not logged in". The meaning lives only in comments, so a reader has to trust that 0 and 7 mean the same thing everywhere.

I'll use named constants in GlobalConstant: STATUS_SUCCESS for 0 and STATUS_NOT_LOGIN_ERROR for 7. Each activity refers to them and imports GlobalConstant where it is missing. Behaviour must not change, so STATUS_SUCCESS has to equal 0 exactly. The null check and the non-success branches stay as they are. A good test pins the constant values and checks that a state-0 response still follows the success path.